The consultant application screen in ApplyConsultantActivity mishandles email mode. When the user switches to applying by email, the input field does not act as a normal email text field. Continuing to the details step then saves the entered email as the account's mobile number. Separately, if requesting a voice code fails, the voice-code button stays disabled, so the user cannot retry. All three should behave correctly.

When bindMode switches so the field takes an email, consultantPhone gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation with no class bits is not a proper text input type, so the keyboard probably does not behave as a text or email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. In toConsultanDetailActivity, Account.getInstance().setMobile(...) runs before the mode check, so in email mode the email text lands in the account's mobile. I'll move that call into the BIND_MODE_BY_PHONE branch and leave the bundle keys as they are ("phone" or "email"). The details screen already picks mobile or email from whichever key is present. I'm choosing not to add a setter for email on Account. Whether Account has one, and whether anything should store the email, still needs a look.

In the voice-code request's onFail, the code re-enables getCodeBtn rather than voice_code. The button that was probably disabled before the request stays dead, and the SMS button is touched instead. Re-enabling voice_code fixes this. A test should check three things. After switching to email mode, the field's input type includes the text class. Proceeding in email mode leaves the account mobile unchanged while "email" is in the bundle. A failed voice-code request leaves voice_code enabled.